The track accessors do not say what they hold. The getter named for the album returns the song title, and the one named for the title returns the album. The one named for the composer holds the year, the one named for notes holds the composer, "rating2" is really the BPM, and the integer "BPM" is really the rating. Column comments in the playlist table models repeat these wrong names, so it is easy to wire a column or a tag to the wrong field. I want every accessor named for what it holds, with no change to what users see or what is written to tags.

In the playlist table model, getValueAt and setValueAt map column indices to track accessors. The comments beside several columns disagree with the data behind them. Column 4 is commented as album and calls getAlbum/setAlbum, but that column is the title. Column 6, the BPM column, calls getRating2 and returns null when the value is not positive. Column 8 is commented as bpm and calls getBpm/setBpm with an Integer, but it holds the rating. Column 11 calls getTitle for what is really the album, column 12 calls getComposer for the year, and column 23, labelled Composer, calls getNotes. The MPM column divides (int)getRating2() by the meter numerator. The rename-on-edit step builds the file name from artist and getAlbum, which is the artist-minus-title pattern read through the wrong name.

The bug is in the names, not the data flow. The track interface pairs each name with a different meaning. Each reader works around that locally and then labels the column by the accessor instead of by what it shows. That is fragile, because anyone adding a column or a tag field trusts the name.

Fixing only the comments would leave the trap in place, and adding correctly named aliases would give two names for one field. I would rather rename the interface methods consistently. getAlbum and getTitle swap. getRating2 becomes getBpm (double). getBpm (Integer) becomes getRating. getComposer becomes getYear. getNotes becomes getComposer. The setters follow the same pattern. Every call site then moves to the new name, so each column reads the same stored value as before. Only the names and comments change. In this model, column 4 becomes title, 8 rating, 11 album, 12 year and 23 composer, and the BPM and MPM columns read getBpm. The filename builder passes getTitle, which now matches the artist-minus-title setting.

Some edge cases must survive the rename. Column 6 must still return null for a BPM of zero or less. The MPM column must keep truncating the BPM to int before the integer division, must require a meter and a positive BPM, and must show an empty string for a negative result. Column 8 still casts the edited value to Integer before setRating, so its editor must keep supplying an Integer. The setValueAt branch labelled title at column 5 does nothing, and that stays as it is.

The same rename has to reach the older playlist table model, TagManager (reading tags, the CDDB fill-in and the tag write-back), the TrackInfo4 interface and its implementations, and probably the tag and archive classes too. I need to check that the implementations rename their backing fields without changing storage keys, or existing archives would load into the wrong fields. TagManager's hasBpm guard before it sets the rating still needs a look, because its name may now mislead in the same way. A test should pin down, for a track with distinct title, album, year, composer, BPM and rating, that each column index returns the same value it did before. It should also check that editing a column writes the matching field, that a tag round trip keeps every field in place, and that the renamed file uses artist and title.